On the VIP screen, tapping the copy-WeChat-id icon, or tapping the purchase button while logged in, can crash the app if the VIP info has not loaded yet. Until that data arrives, those taps should simply do nothing.

In the click handler, the img_copy case grabs the ClipboardManager and copies the support WeChat id out of vipInfo. It then tries to bring WeChat to the front. The purchase case sends logged-out users to LoginActivity2 and otherwise calls purchaseVip. vipInfo is probably filled in by an async request. If the user taps before that request returns, or after it fails, vipInfo is null. The copy path then dereferences null, and purchaseVip probably does too.

I'll make both taps do nothing while vipInfo is null. For copy, I break out before touching the clipboard. For purchase, the login redirect still takes priority, so a logged-out user is still sent to log in whatever the data state is. Only the call to purchaseVip is skipped while vipInfo is null. I'm not disabling the views, because that would mean tracking their enabled state across load and failure.

A test should tap both controls before vipInfo is set and check that nothing crashes, nothing is copied and no purchase starts. With vipInfo set, the existing behavior should be unchanged.